Double-clicking a node in a Springy graph widget pops up a browser alert that says "test". This is leftover debugging behaviour, and it interrupts anyone using the graph. Nodes should render as before, with their labels, and show no alert when double-clicked.

GraphScriptGeneratorSpringy builds the node script for each GraphNode. For every node it emits a newNode call whose options hold an ondoubleclick handler running alert('test'), next to the escaped label. That handler has no real use and looks like a debugging stub left behind. I could swap it for a no-op handler or some real behaviour, but nothing here asks for a double-click action. The cleanest fix is to drop the ondoubleclick entry and pass only the label through escapeJs. Node variable naming via escapeID stays as it is, and so does the edge emission that follows.

In HtmlWidgetScriptTest I'll add a test that generates a script for a single node, with no connections, and asserts that the output contains no "alert(" text. That pins the regression without depending on exact formatting. It needs a static import of assertFalse. The existing test on the $jax selector should still pass, which confirms the selector part of the script is untouched.